The tab-building helper in ProfileActivity is hard to read. Its parameter is a bare `t`, the tab spec is called `appsSpec` even though it builds every kind of tab, and the label view is a vague `tv`. It also makes a stray `findViewById` call whose result is never used. The helper should read plainly and keep its behaviour exactly as it is.

Today `addTab` creates a TabSpec under the tag `t` and inflates `R.layout.tab_widget`. It sets the label text only when `label > 0` and gives the indicator zero width, weight 1 and the `height_tabs` height. It then points the content at an Intent for the given activity, filled in from the launching intent, and adds the spec to `tabHost`. The names read oddly for what the code does. `appsSpec` is used for every tab, not only apps, and `t` and `tv` say nothing. The lookup of `R.id.tab_bar_icon` throws its result away, and `iconResId` is never applied. The lookup is dead, so I remove it. Wiring up the icon would change what the tabs look like, and that is not part of a tidy-up.

I rename `t` to `tag`, `appsSpec` to `spec` and `tv` to `labelView`. I leave `tabindicator`, `tabParams` and the signature's types and order alone so callers are unaffected. Other files are getting the same treatment of unclear locals and magic constants. Nothing observable should change. The check is that each tab still shows its label, keeps equal widths and launches its activity with the `key_id` extra from the launching intent. A tab added with a label of 0 should still show no text.